The cart item binding classes compare observable property and variable ids against hard-coded integers such as 604, 856 and 942. Those numbers depend on how the BR id table happens to be laid out. When a bindable property is added or renamed, the ids shift and cart rows stop refreshing or ignore their variables without any error. The bindings should follow the BR table automatically.

In this binding, onChangeMode picks a dirty bit by matching fieldId against bare literals: 0 for the whole object, 604 for image, 158 and 159 for the brand English name and its visibility, 243 for cnName, and 116 for balanceCount. setVariable dispatches on 856 for the mode and 942 for the click listener. Comments in a sibling binding tie 604, 158, 159 and 116 to property names, so they are copies of BR values. Once BR is regenerated with a different ordering, those copies stop matching. A notifyPropertyChanged would then set the wrong dirty bit or none, and setVariable would return false for a valid variable. I'll reference BR._all, BR.image, BR.brandEnName, BR.brandEnNameVisible, BR.cnName, BR.balanceCount, BR.mode and BR.onClick by name. I'm keeping the dirty-bit masks and branch order exactly as they are, because executeBindings depends on those bits.

Wrapping the ids in local constants would still freeze stale values, so symbolic BR references are the only durable fix. The same literals appear in the other cart item bindings (mallState, status, promotionTypeStr, adapter and the gift flags), and they need the same treatment. I still need to check that every referenced name exists in BR. A test should set each variable through setVariable with its BR id and expect true. It should also fire each property change and check that the matching dirty flag triggers a rebind.